Every call site that sends a request object to the server through `getServer().execute(...)` has to cast the result back to the request type it just passed in, e.g. `(ExcelFileRequest)`, `(WorkspaceViewRequest)`, `(PreviousApprovalRequest)`. The casts are noise, repeated across the Excel export action and many other views and tasks. They also mean a mismatch is only caught at run time. The wanted outcome is that `execute` returns the same type it was given, so callers get a typed result without casting. Behaviour of every export and lookup must stay exactly as it is.

In the Excel export action, every round trip to the server follows one pattern. A request object such as `ExcelFileRequest`, `WorkspaceViewRequest`, `PreviousApprovalRequest`, `CurrentSubmissionRequest` or `PreviousSubmissionRequest` is built and passed to `owner.getServer().execute(...)`. The result is then cast back to that same class before its getters, like `getLabelKey()` or `getDescription()`, are read. Other classes such as `EditionView`, `EditionFormDelegate`, `ComparativeEditionSource` and `WorkbookExportTask` do the same with their task classes. The cast is needed only because `execute` is declared with a general return type, even though callers always get back an object of the type they sent.

The fix belongs in the server interface. I plan to make `execute` generic over the request type, taking a `T` and returning a `T`. Then each call site can simply drop its cast and the compiler infers the right type. The other option in reach is a typed helper per request class, but that would multiply methods for no gain. A single generic signature matches how every caller already uses the method. I still need to look at the exact bound on `T`: it should be whatever common base the request and task classes share. I also need to check that every implementation of the server interface, including any remote proxy or test stub, is updated to the new signature.

Edge cases are few. Where a null result is possible, a cast on null behaves the same as no cast, so the null checks that follow, such as the abort on a null file, keep working. If some implementation ever returns a different object of a subtype, the generic return still fits. If it returns an unrelated type, that would now show up as a `ClassCastException` at the assignment instead of at the cast, which is effectively the same. Call sites that ignore the result or assign it to a wider type need no changes.

No behaviour should change, so the main check is that the whole project compiles with all the casts removed. A test could pin down the contract by sending a request through the server stub and checking that the returned object's type matches without any cast. Existing export tests should keep passing with unchanged parameters.